Three things on the ClearTax screen need fixing. A FAQ row that is tapped open and then shut again should no longer look selected. Each struck-through list price should be the charged amount plus 15 %, so the first plan reads "587/-". Saving a ClearTax lead for a signed-in user who has no user record should report failure rather than succeed, so a half-formed lead is never stored.

On the FAQ list, expanding a row marks its layout as selected. Collapsing it probably leaves that flag set, because the rebind in FaqListAdapter does not seem to reset selection when the row closes. The fix is to tie the selected state of the row's layout to the expanded state on every bind. It should not depend on the click alone, since rows are rebound and recycled. For the struck-through prices, the shown list amount probably comes from a separate constant or a different formula. Computing it from the charged amount plus 15 % keeps the two from drifting apart.

For leads, addProduct probably reads the user document to fill in name, phone and referral details. When that document is missing it should call back with false rather than write a lead with empty fields or never answer. I plan to check for the record first and report false when it is absent.

The tests should click the same row twice, rebinding after each click, and assert selected is true and then false. They should assert the exact "587/-" text on strike_amt_plan1. They should sign a user in with no stored record, call addProduct, idle, and expect the callback to receive false and not stay null.